The helper that every catch block calls to tag and rethrow a RuntimeException is named ErrorReporter, but all it does is wrap the exception with a method tag and an argument string. Another type, Buffer3, is really a small holder of widget defaults built from two ints, and its name says nothing about that. Both names mislead people reading the code. The identifiers should say what these things are, consistently across the codebase, and nothing about runtime behaviour should change.

In this class each method body sits in a try block. Its catch rethrows through ErrorReporter.wrap, passing the exception and a tag built with a StringBuffer, such as "di.E(" followed by the arguments and a closing parenthesis. The class also keeps static fields of type Buffer3. cursorState is built as new Buffer3(58, 0), and defaultIcon is assigned new Buffer3(46, 6) in the static initializer. The name Buffer3 suggests a byte buffer, which is wrong, and ErrorReporter suggests that it reports or logs something, when it only wraps and returns.

This is a pure rename, so I do it across the whole project rather than adding aliases or delegating shims. ErrorReporter becomes ErrorWrapper and Buffer3 becomes WidgetDefaults. A shim would leave two names for one thing, which is exactly the confusion I want gone. The tag strings inside the catch blocks stay exactly as they are. Constructor arguments stay the same too, including (58, 0), (46, 6) and (105, 3) elsewhere, and so does the static initializer order, where the SceneHelper2 construction still runs before defaultIcon is assigned.

Other classes need the same substitution. TileRenderer3 has a sharedState field and many wrap calls, PingWorker has statusCache and its wrap calls, and AnimSequence has wrap calls. ByteReader's fields are being renamed at the same time (buf and pos become data and position), so the places that read them, such as AnimSequence's decoding loop, must follow. Once these are done, no reference to the old names should remain anywhere. The key check is that the project compiles. A useful test forces an exception through one wrapped method and asserts that the rethrown error still carries the same tag text, for example "di.E(" plus the argument, which shows that behaviour is unchanged.